The finance cell binding no longer lines up with the current project. The display model's empty flag has been renamed. The generic variable path also never assigns the `item` variable, so layouts or adapters that set variables by id leave the cell unbound. The binding should compile against the current model and accept `item` when it is set by id.

In executeBindings, the finance cell reads the empty state through `item.getIsEmpty()`. The display model now exposes it as `isEmpty()`, so that call has to follow the rename. The sibling finance section binding does the same with `financeGroup.isEmpty()`. The only other change to the read is this call. The cell also has no `setVariable` override. A generic caller that sets variables by BR id, probably an adapter or an include, therefore has no way to reach `setItem`.

I'll add `setVariable` in the same shape as the other bindings. When the id equals `by.av.client.BR.item`, it casts to `FinanceCellDisplayModel`, calls `setItem`, and returns true. For any other id it returns false, so unknown ids are reported as unhandled and not silently accepted. I'll use the fully qualified BR and model names, though the sibling files qualify only BR.

A test should check three things. `setVariable` with the item id binds the model and returns true. An unrelated id returns false. An empty model drives `itemIsEmpty` as expected. A null item should still leave the flags at their defaults.